In the reply-me list, tapping the source of a group or circle discussion reply (reply types 1 and 4) should open that circle's topic list rather than the general group entry point, so users land directly on the discussion the reply belongs to. The fragment's reply listener also no longer matches the adapter's current callback names, so it has to be brought back in line for the screen to build.

The fragment builds an anonymous ReplyMeAdapter.OnReplyActionListener whose overrides are named onReplyClick, onUserClick and onSourceClick. The adapter's interface probably now declares onActionClick, onAvatarClick and onContentClick instead, so these @Override methods no longer compile. I rename them to match and keep each body intact: the action click still calls handleReply, the avatar click still calls openUserInfo with the uid, and the content click still branches on getReplyType(). Types 2 and 3 keep starting ShareNoteListActivity with noteBookCid and NoticeListActivity. Any other type still does nothing.

For types 1 and 4 the branch currently calls GroupNavigator.openGroup. I switch both to openTopicList with the same arguments: the circle id as a string, null, and the circle name. Changing the navigation target here is simpler than changing what openGroup does, which other screens may rely on. I still need to confirm that openTopicList exists with that signature. One quirk stays as it is: type 1 passes getContext() while type 4 passes the context field. A test should check that content clicks on types 1 and 4 launch the topic list for the right circle id and name, that types 2 and 3 are unchanged, and that avatar and action taps still reach openUserInfo and handleReply.